The shared utility class `DateFormatter` holds much more than date formatting: HTML rendering, numeric checks, system property reads and known device hashes. The name misleads anyone looking for those helpers. It should become a general app utilities class, with every caller updated so the build still compiles.

In this list fragment the news row builds its author line from `DateFormatter.formatLongDate(newsItem.timestamp)`. A nearby comment also names that method. Across the app, `DateFormatter` is also used for `fromHtml`, `isNumeric`, `getSystemProperties`, `getKnownHashes` and `formatTime`. Most of these have nothing to do with dates. I am renaming the class to `AppUtils` rather than splitting it into several focused classes. A split would mean picking new homes for each helper and touching more logic. A rename is purely mechanical, and every method signature stays the same.

In this file I swap the import, the `formatLongDate` call and the comment that mentions it. The author line stays "author - date". The same swap is needed in the news detail fragment, the news adapter and delegate, the messaging and registration services, the device info fragment and the notifications service. I still need to search for any other remaining `DateFormatter` references. No behaviour should change, so a compile plus the existing tests that cover date output is enough.